The touch-control mode setting is read in several places in GameMain as the bare index `optionsData[16][0]`. This covers the direction handling and the rotator swipe check. A reader cannot tell what slot 16 holds without tracing the options table. If the options layout ever shifts, these reads would silently pick up the wrong setting and break touch controls. I want every read of the touch-control mode to refer to that option by a clear, descriptive name. Game behaviour must stay exactly the same.

Right now the direction logic in GameMain branches on optionsData[16][0]. A value of 0 means the swipe/drag mode, where a new tap is read only when no automatic move is still running. A value of 1 means the mode where three cells are chosen by taps. The rotator code tests the same slot twice. It checks whether mode 0 is active together with a drag past half a STONE_WIDTH on the appropriate side of rotatorCenterX/rotatorCenterY, and it ORs in the key bits 0x20 and 0x80 for keypad rotation. All four reads use the literal 16, and nothing at the point of use says what it means.

I'll introduce a named constant, OPTION_TOUCH_CONTROL_MODE, and swap it in at each of these reads. One choice would be to wrap the read in an accessor method. A constant index is closer to how the rest of the class works with optionsData, and it keeps the two-dimensional access pattern unchanged. It needs to be a compile-time constant equal to 16 so the generated code and behaviour are identical. I still need to check where it belongs. If GameMainCommon or another class already collects option indices, it should go there rather than being duplicated. I also need to search the project for other literal [16] reads of optionsData, such as the options menu and save/load code. If I only rename these, there will be a mix of named and bare access to the same slot.

The conditions themselves stay untouched. The 0/1 comparisons, the pointerDX/pointerDY direction tests, the half-stone threshold and the key-bit fallbacks all keep their current form. So there is no new edge case beyond making sure the constant's value is exactly 16. A test should pin that value down. It should also confirm that, with mode 0, a clockwise drag still rotates +1 and a counter-clockwise drag still rotates -1, and that mode 1 still uses tap selection.